The single-frame photo editor activity calls its libraries (Glide, FishBun, GPUImage, EasyImage, Firebase, the ads SDK and AndroidX) through short, opaque names such as `c.a.a.c_2.a(...)`, `fb.c(false)` or `transaction.a()`. It does not build against the published libraries, and nobody can tell what each call does. I want the activity to use each library's normal public API and the project's current helper class names, with exactly the same behaviour: picker setup, frame and sticker loading, filters, text editor, ads and Firebase query.

Today the activity works, but it is unreadable and tied to a library surface that does not match the real artifacts. Glide requests are built with `c.a.a.c_2.a(this).a(url)`, and `.b(listener)` and `.a(view)` are chained onto that. The FishBun picker is configured with fifteen calls like `fb.a(2, 4)` and `fb.c("...")`. GPUImage is `b_2`, the fragment transaction ends in `a()`, and the action bar is set up with `d(true)`, `f(true)` and `a("Photo Frame")`. The sibling dual-frame activity, the text editor fragment and the creation fragment are moving to the real APIs at the same time, so this file has to follow or the build breaks at every call site that crosses between them.

The main risk is mapping each opaque call to the right real method, because many of them are overloads told apart only by argument type. On the picker, `c(false)` is the detail-view toggle, `c(1)` is the minimum count and `c(String)` is the selection-limit message. Likewise `b(1)` is the maximum count, `d(4)` is the picker span count, `a(int,int)` is the album span count, and the three boolean setters are the album-button, camera and gif toggles. `b.h.a.a_2.a(ctx, id)` is a colour lookup, so it becomes `ContextCompat.getColor`. For Glide, `b` is `listener`, `a(view)` is `into`, `b()` on the bitmap path is `asBitmap`, and `a(640, 480)` followed by `.get()` is `submit(640, 480).get()`. On the Firebase reference, `.a(path)` is `child`, and I believe `.c()` is `orderByKey`, but I still need to confirm that against the database library before I rely on it. The view holders' `o()` is `getAdapterPosition()`, and the support fragment manager's `d()` is `popBackStack()`.

I'm swapping names one for one, not restructuring. The single-image picker setup, the branch where the storage-permission request with code 1 returns true and no picker opens, the spinner and visibility handling around frame loads, and the ad gating stay the same in logic. Changing any of that now would mix behaviour changes into a rename and make mistakes harder to spot.

Some helper classes elsewhere are being renamed, so the references here have to match. `FilterFactory` becomes `FilterTools`, and its intensity overload gets its own name, `createFilterWithIntensity`, so `applyEffectWithValue` no longer depends on overload resolution. `StickerEditListener` becomes `StickerOperationListener`, `ContrastSeekListener` becomes `ContrastChangeListener`, and `ImagePickerCallback` becomes `ImagePickedCallback`. The catalog's sticker getter becomes `getStickerNames`. `setActiveOverlay` and `reverseFrames` move from private to package-private, probably because those listener classes in the same package call them directly, and I should confirm which callers need that.

Outside this file, the matching renames have to land in the filter tools, the listener classes, the image-picker callback and `FrameCatalog`. The dual-frame activity also stops extending the FishBun base class and extends `AppCompatActivity`, which this activity already does. I should also check that the remaining unchanged listener classes used here, such as the Glide load listeners and `InterstitialAdListener`, implement the real interfaces expected by `listener(...)` and `setAdListener(...)`.

The first test is a clean compile against the real dependencies. Beyond that, an instrumented check should confirm that opening the gallery launches a picker limited to one image with the "Image Library" title. Choosing a frame thumbnail should show the spinner and then the photo. A filter with and without intensity should change the preview bitmap. Opening the text editor should add the fragment to the back stack, and fullscreen should pop it. Frame data should still arrive through `FrameDataListener` in key order.